In the CompositionInfo list parser, the local variable for each array element is named `object`. Next to `JSONObject` and `fromJson(...)` that generic name reads poorly. It should get a clearer name. Parsing behaviour must stay exactly the same.

The loop in CompositionInfo walks the JSON array and pulls each element out with optJSONObject. It skips nulls, switches on the "type" field (default 0), and hands the element to ResearchPaperItem, TemplateItem or CollectableItem fromJson depending on TYPE_PAPER, TYPE_TEMPLATE or TYPE_PROVERB. Any other type falls to the default, which sets the item to null. The element variable is called `object`. That is vague, and it reads almost like the Object type or the JSONObject class name. I'll rename it to `json`, which matches what the fromJson calls take.

This is a pure rename inside one method, so the null skip, the default type, the switch cases and the handling of unknown types all stay the same. The variable is local, so nothing outside the loop needs to change. I only have to make sure the new name doesn't shadow any field or parameter named `json`, which is worth a quick check. Existing parsing tests, if there are any, should pass unchanged.